The generated selection classes for the favourite-toggle queries (studio, staff, media) and related queries do not build cleanly from Java. They call Kotlin standard-library helpers through internal part classes rather than the public facades, and they take the non-null type wrapper from a place this project cannot use under that name. The selection classes should compile against the public Kotlin API and the project's own helpers. The compiled selection trees and the cached serializer must behave exactly as they do today: same fields, same nullability, same variable binding.

This class builds its compiled selection tree in a static initializer. It holds one non-null field, `isFavourite`, stored in `__Studio`. A `Studio` field takes an `id` argument bound to `CompiledVariable("id")` and nests that same list object, and `__root` wraps that field. A lazily created serializer is stored with `LazyThreadSafetyMode.PUBLICATION`. The logic is fine. The problem is how it reaches library code. It calls `CollectionsKt__CollectionsJVMKt.listOf` and `LazyKt__LazyJVMKt.lazy`. Those are part classes behind Kotlin's multifile facades, and Java is meant to call the public facades `CollectionsKt` and `LazyKt` instead. It also imports `CompiledGraphQL` from the Apollo package for `_notNull`. It is unclear whether that helper is reachable from Java under that name, so the project probably needs its own `com.belriro.data.CompiledGraphQL` for it.

The smallest fix is to switch every call to the facades and take `CompiledGraphQL` from `com.belriro.data`. Copying the list and lazy logic by hand would bypass the library, and keeping the part-class names ties the code to how the standard library is laid out inside. Both are worse. The facades expose the same `listOf` single-element and vararg overloads and the same `lazy(mode, initializer)`, so the arguments and results stay identical. I still need to check that the project's `CompiledGraphQL` provides `_notNull`, and `_list_2`, which the licensors selections use, with the same results as before.

The same edit applies to the staff, media and licensors selection classes, and probably to other generated selection files in the project as well. In the licensors file, both old collection imports become `CollectionsKt`, which leaves a duplicate single-type import. Java ignores that duplicate, but it is worth tidying. Nothing in the tree structure changes. `__Studio` and the nested selections of `__root` stay the same list instance, and the PUBLICATION mode stays as it is.

A test should load the class and check several things:
- `__root` holds a single `Studio` field whose selections are the same instance as `__Studio`.
- `isFavourite` has a non-null Boolean type.
- The `id` argument is a `CompiledVariable` named "id".
- The cached serializer returns the same object on repeated access.

The mirror checks for staff and media, plus the STREAMING literal in licensors, would guard the other classes.